In the birdhouse setup step, the local names in `perform` are generic and hard to follow: `spot`, `first`, `first2`, `obj`. They hide what is being combined. We want them renamed to describe what each one is, so the use-item-on-item logic reads clearly. Behavior must stay exactly the same.

`perform` takes a BirdHouseSpace called `spot` and looks up its TileObject. If that object is missing or too far from the local player, it returns early. Otherwise it gets the first inventory item with the id in `numbers[3]` and calls it `first`. It then finds another item, `first2`, whose lowercased name ends with a string taken from the table, and uses `first2` on `first`, sleeps, and returns. Names like these make a reader trace indices to work out which item is used on which. I'll rename the parameter to `space`, the id lookup to `part`, the name-matched item to `material`, and the lambda argument to `item`.

This matches the other renames in this pass, such as `o` to `bin` and `first` to `potion` or `ash` in the compost tasks. Nothing about control flow changes: the null checks, the distance comparison, the `useOn` direction, the sleep and the return values stay as they are. Since Java parameter names are not part of a method's signature, renaming the parameter of `perform` does not affect callers. A test should confirm the same item is still used on the same target, and that each early return happens as before.